Across the app, callbacks from the cloud and net-disk controllers check success with a bare literal `1`. It is unclear what the number means, and it is easy to get wrong. Each success test should read as a named success status so the intent is obvious and stays consistent across callers. Behaviour should not change.

In this class, writeCameraCode sends the whole mCache through batchAddCommonClientLog. The callback sets isSend and removes the sent batch from mCache only when status equals 1. The doc comment also says "status 1". The same hard-coded 1 turns up in many other callbacks, such as onCommonRes, onRemoveFile, onListRes and onFindAlerVideoSpec, so the meaning of the literal is scattered. I'll compare against ErrorCode.SUCCESS from com.midenor.cloud.model instead, since the project already has a shared error-code model, rather than declaring a private constant in each class. That means adding the import and updating the comment to say SUCCESS.

The value of ErrorCode.SUCCESS still needs a look. If it isn't 1, the retry logic changes: a successful batch would stay cached and be resent. A test should pin down two things. A callback with the success status clears the batch from mCache. Any other status leaves it for the next call. The other files get the same swap.